The static inflate factories of LoanThreeTodayNewBinding do not produce a binding for the loan_three_activity_today_new layout, so the today-new screen cannot be set up through them. Both the parent-aware and parent-less overloads should return a working binding.

Both static inflate overloads currently hand off to ViewDataBinding.inflate, passing the inflater, R.layout.loan_three_activity_today_new, the root, attachToRoot and the binding component. As far as I know, the data binding base class offers no public static inflate with that parameter list. Its helper for this job is the protected, generic inflateInternal, which inflates the layout and runs it through the binding mapper. So these calls probably do not resolve, or do not reach that helper, and the class never yields a usable LoanThreeTodayNewBinding. The mapper alongside registers this layout under LAYOUT_LOANTHREEACTIVITYTODAYNEW, so routing through inflateInternal should end in the right implementation.

I am only switching the delegate. The arguments stay the same, including the null root and false attachToRoot in the parent-less overload, so its comment about no container layout params still holds. Nothing else in these methods needs to change. The other binding classes in the module probably need the same check. A test should inflate through both overloads, confirm each returns a non-null binding whose root is the today-new layout, and confirm a supplied root provides layout params when attachToRoot is false.